The splash screen sometimes opens the main screen twice. This happens when the user taps skip before the ad request has answered. It also happens when the splash is rotated or recreated during the countdown. Whatever happens, the user should land on exactly one main screen, and a splash that is already being left should open nothing.

The skip click cancels the countdown timer, and the existing comment relies on that to keep onFinish from starting MainActivity again. That holds only if the timer is already running when the user skips. syncAd can start the timer later, after the ads come back. If the user skips first, a fresh countdown starts on a splash that is already finishing, and its onFinish starts MainActivity a second time. The same happens after recreate: the old instance's timer still fires and opens the main screen from a dead activity.

Tracking every path that starts or cancels the timer would be fragile. I'll guard onFinish itself. It still sets timeEnd first, so the background case keeps working through onRestart. It then opens MainActivity only when the splash is neither isFinishing nor isDestroyed and checkCanGo passes. The test should cover two cases. In the first, skip before the ads answer, wait past the countdown, and check that the top activity is the same MainActivity. In the second, recreate the splash halfway through the countdown and check that the old instance's countdown opened nothing.